In checkLocationFree, the local variable that holds the result of looking up a location by id is called cargoLocationsByCode, which wrongly suggests a lookup by code. Please rename it so it describes what it actually holds. The check, the error text and the thrown exception must stay exactly as they are, so nobody is misled by the name.

checkLocationFree calls wmsCargoLocationsFeignClient.getCargoLocationsById with a location id. It throws a RuntimeException built from the I18n message WMS_C15442D2 in three cases: the returned value is null, the usage status is not FREE, or the load status is not FREE. The message ends with the location's code when the location was found and with the passed id when it was not. The local holding the result is named cargoLocationsByCode, but the call goes by id and the result is a wrapper around the location, not the location itself. That name is the only problem here. Renaming it to locationResult fixes it without any change in behaviour. I'm keeping the repeated getValue() calls rather than pulling the value into its own local, so this stays a pure rename. Other manager interfaces are getting the same kind of parameter and doc renames in this pass.

Since the logic is unchanged, a test should confirm three things. A null value throws with the id appended. A location whose usage or load status is not FREE throws with its code appended. A fully free location passes without throwing.